The search, favourites and "my reviews" job tests are uneven. One test reads the shop object out of the intent extras that open ShopActivity. That checks an internal handoff, not what the user sees. The reviews test waits for exact row counts by hand, never checks the dates on dish reviews, and checks stars only on the second dish. The shared row-reading helper can also return at once on a list that has not loaded yet. I want these tests to check only on-screen results, to read the same way as each other, and to stop passing or failing on timing.

Right now the first search test clicks a result and asserts two things. It asserts the shop name inside the Shop bean that travels in the "shopInfo" bundle, and it asserts the text in shopact_shopname. The first check ties the test to how ShopActivity receives its data. If that handoff changes, the test breaks even though the user still sees "   清真牛肉拉面". The visible name is the real job outcome, so I'm dropping the bundle assertion. Once it goes, nothing else uses the Shop bean import, so that goes too.

The rows helper is the subtle part. It waits until getChildCount() equals getCount() and then collects the text. On a list whose adapter hasn't been filled yet, both numbers are zero, so the wait succeeds immediately and the helper returns an empty list. The test then fails on an assertion, or, worse, callers had to add their own count waits first. I'll make the condition also require getCount() to be above zero. The cost is that rows can no longer confirm an empty list, because that case would now time out. Any test that expects an empty list has to check visibility or the count directly instead. I should look over the other callers for that.

With rows fixed, the reviews test can drop its hand-written waits for one shop row and two dish rows. Every text field in that test can go through rows, so shop name, note and date all come back as one-element lists the same way the dish columns do. The drawable check on the star view is repeated. I'll pull it into a small stars helper that reads getCreatedFromResId from the background of some_point in a given row. That also makes it cheap to cover what is missing now: the dish dates, and the first dish's rating next to the second's. The dates and ratings I'm asserting have to match what the test backend seeds for these reviews, so I need to check them against that data. Calling getChildAt right after rows is fine, because rows has already waited for the children to be laid out.

The local helper named next(Class, Activity, int) overloads the next(Class) that the tests also call. Reading favs = next(MyCollectionActivity.class, meTab(), R.id.me_like) beside next(ShopActivity.class), it isn't obvious that one of them clicks first. I'll rename it to open and give it a one-line comment saying it taps an entry and opens the activity that entry starts. That is a deliberate rename rather than keeping the overload with a comment, because the difference matters exactly at the call sites. Both callers, favourites and reviews, move to the new name.

The fully qualified android.widget.TextView cast in text becomes a plain import. That is only tidying, but the file is already being touched.

What the tests should fix in place: a search result opens a shop screen showing the expected name. Favourites lists the hearted shops in order. My reviews shows one shop review with name, note, date and four-star drawable, and after switching tabs shows two dish reviews with their names, notes, dates and the five- and three-star drawables in that order. Because of the stricter rows wait, none of these can pass by reading an empty, unloaded list.